Network availability checks are scattered across several helpers: a `network.NetworkUtils`, a `com.zenritec.recite.utils.NetworkUtils`, a `com.torlalin.enviornment.utils.NetworkUtils`, and `NetworkUtils2` methods under several names. Screens should all use one consistent connectivity check, so that offline handling behaves the same everywhere and is easier to maintain.

In this photo-scan fragment, a failed upload leaves `uploadPhotoFieldId` null. The code then calls `NetworkUtils.isNetworkAvailable(context)` from the `network` package. If that returns false it shows the network error toast. Otherwise it shows the generic upload-failed toast. Other screens use different helpers: a context-free `isNetworkAvailable()`, `NetworkUtils2.isNetworkConnected()`, or the `com.zenritec.recite.utils` variant. These may not agree on what counts as "connected". I'm standardizing on `NetworkUtils2.isConnected` from `com.torlalin.enviornment.utils` and not keeping the older `network.NetworkUtils`. The reason is that `NetworkUtils2` is already the most widely imported of them. The overload that takes a `context` argument keeps this call site the same shape. I still need to confirm that it accepts the nullable fragment context the same way the old helper did.

The same swap has to happen in every caller across the project. That includes Java files and a file that currently imports both helpers, where the now-unused import goes away. A test should pin down that, when the upload fails, the network toast appears only when offline and the retry toast appears otherwise.